The Meishu splash load callback hands its success or failure to the holder's listener through a blind downcast. It assumes the listener is a generic `LoadResultHandler`. If anything else is registered, reporting a result throws a ClassCastException instead of delivering it. Splash load results should reach the position's load callback through a listener made for the splash case, with no cast that can fail.

Right now `SplashAdLoadCallback` calls `SplashAd2.getListener(splashAd)` on failure and again after rendering. Each time it gets back a `LoadResultListener`, casts it to `LoadResultHandler` and calls `onResult` with `(false, holder)` or `(true, holder)`. The declared type says nothing about `onResult`, so the whole path depends on every caller happening to register a `LoadResultHandler`. That contract is never stated, and it breaks at runtime.

I want a small `SplashEventListener` interface with `onResult(Pair<Boolean, BaseLoadAd>)`. `MeiShuSplashCallback` implements it and forwards the pair to the Kotlin function the position passes in. The callback then calls `onResult` directly on the typed listener. I prefer this to adding another `instanceof` check, which would quietly drop results instead of surfacing the type problem. The existing null checks on the listener stay in place.

Other code has to change to match. `SplashAd2`'s listener field and getter need to return `SplashEventListener`, and wherever the holder is built has to pass a `MeiShuSplashCallback`; I still need to find those places. A test should check that a failed load delivers `(false, holder)` with the `AdError` already set. It should also check that a successful render sets the interaction listener before delivering `(true, holder)`.